The import code in the journal's import object pulls in its RxJava types and Gson under short, unclear aliases, so signatures read as returning "hM0<Unit>" or "gI" and subscribers are built with "iy { … }". Anyone reading or changing the import flow has to keep translating these names in their head, and even a code comment refers to the alias. I want this file to use the real type names throughout so it reads like the rest of the codebase. Import behaviour must stay exactly the same: same ordering, error handling and threading.

Right now the object imports Disposable, Observable, Consumer, Schedulers, AndroidSchedulers and Gson under aliases whose meaning is unclear: gI, hM0, iy, lg1, n7 and x80. Every helper in the import pipeline (importFileSafely, listEntryFiles, listMediaFolders, copyMediaFileObservable, unzipAndImport, buildImportObservable, buildImportPipeline) declares its return type as hM0<…>, the public entry point returns gI, and the subscription is set up with lg1.io(), n7.mainThread() and an iy { } lambda. Functionally it works, but it hides which library is in play and makes the ordering rules around Observable.concat harder to follow. The comment in importFileSafely even explains the fallback in terms of "hM0.empty()", which tells a reader nothing.

Nothing is broken at runtime; the need is readability. The fix I want is simply to import each type under its own name and rename every use site. I considered keeping aliases but making them descriptive, or adding typealiases, but that still leaves a second name for a well-known type and diverges from how Function and ObservableSource are already imported plainly in the same file. Plain imports are the least surprising choice.

While touching the Gson call in the entry parsing block, I notice x80().fromJson(this, JournalEntryFS::class.java) is followed by an explicit cast to JournalEntryFS. The class-token overload of fromJson already returns that type, so the cast does nothing. I'll drop it when renaming to Gson(); the inferred type stays the same and the try block around it still catches parse failures as before.

The main risk is name clashes. Observable, Consumer and Disposable are common names, and Consumer in particular also exists in java.util.function. I still need a look at the rest of the imports and at the unseen parts of this object to make sure nothing else named Consumer, Observable or Disposable is imported or declared, otherwise the plain import becomes ambiguous or silently binds to the wrong type. The SAM-constructor form Consumer { listener.onProgress(0, 0) } has to resolve to io.reactivex.functions.Consumer so the subscribe overload picks the same onNext/onError pair it does today. I'll also check any other call sites in the file that still use the old aliases, since the compiler will flag them once the aliases disappear, and update the comment in importFileSafely to say Observable.empty().

Behaviour should be identical: buildImportObservable still concatenates the root JSON entry files before buildImportPipeline, buildImportPipeline still returns an empty stream when either media folder is null, copying still runs on the io scheduler, and results are still delivered on the Android main thread with the temp folder deleted in doFinally. Because only names change, there are no new edge cases beyond the resolution concern above. The public method's return type is now spelled Disposable, and callers should be unaffected since they already received that type through the alias, but I'll confirm none of them referenced the alias themselves.

For tests, existing import tests should pass untouched. If coverage is thin, the things worth pinning down are that an entry file that throws is skipped while the others still import, that a zip without media folders imports only journal entries, that entries are persisted before media info runs, and that a non-zip file surfaces the "no-zip" error through the listener.